When ConsoleSession is run with the use-error argument set to false, the called program's error stream is apparently still read and echoed, so its error lines still show up in the session output. Turning that option off should keep stderr lines out of the output.

In main, ConsoleSession already parses a bUseError value from its arguments, but it builds the session with only sParameters and iLifeSpan, so the flag never reaches the object that reads the child process's streams. The session probably reads the error stream unconditionally, and the flag does nothing. The straightforward fix is to pass bUseError into the constructor and have the session read stderr only when it is set. That changes the constructor's signature, so any other callers need a look to keep them compiling with the right behaviour.

For the test I extend the existing ls case in ProgramsTest. I write a small sh script that lists a file that does not exist, which produces an error line, and then sleeps one second. The sleep means the error line arrives well before stdout closes, so a session that listens to stderr would surely catch it. That makes the test less exposed to timing luck. Running it with "false" and asserting that the output has no "ErRoR:" marker pins down that errors are suppressed.